The scan-vehicle network interface declares its calls as returning g_2, a type whose name says nothing about what it is. Callers should get standard RxJava Observables from these calls, as the other API interfaces in the app will, so the operators read clearly.

Right now ScanVehicle.Api has three Retrofit methods: scanComplete posts "req" to /api/Truck/Truck/onScanComplete, and fetchAppScanOrderList and fetchOrderList are GETs with "req" and "tpl" query values. All three return g_2<String>, imported from a package named o. The name is unclear, so it is hard to tell which reactive type Retrofit's call adapter has to produce, and callers can't chain readable operators on the result. I'll switch the import to rx.Observable and declare each method as returning Observable<String>. I'm keeping the same paths, HTTP methods, annotations and parameters, because only the return type should change. The GET-plus-tpl form of fetchOrderList deliberately differs from OrderListToLoading's POST, so I won't merge the two.

The same swap has to happen across the other API interfaces, such as ScanComplete, OrderListToLoading and SpotCheckApi, and at the subscription sites. The call sites that consume ScanVehicle.Api still need a look for any remaining chained calls on the old type. A test should build the service through Retrofit and check that each method returns an Observable that emits the raw response string.